The GoodsDataFragment and many other screens look up their views through R.ViewIds. That is not where Android puts generated view identifiers, so these references do not resolve against the project's R class. The screens should bind their views through the standard generated ID class, so that the app builds and the binding code finds each view.

Right now every @BindView field in GoodsDataFragment names its ID as R.ViewIds.goods_data_*. The fields are the tab layout, the text views for now, yesterday, seven, thirty and time, the RecyclerView, and the empty-state LinearLayout. Android's resource compiler puts view IDs under R.id. I can't tell where the ViewIds name came from. Either way, nothing in the generated R class probably matches it, and that breaks the build or the binding lookup. The fix is to point each annotation at R.id and keep the identifier names exactly as they are, so the layout XML doesn't need to change.

The same wrong reference shows up across the project. It is in the ButterKnife-generated GoodsDataFragment_ViewBinding, in FragmentGoodsDataBinding, and in other activities and fragments such as MarketActivity, H5Activity, ArticleFragment and BackfillActivity, whose @OnClick uses it too. All of these have to move to R.id together, or the annotations and the generated binders will disagree. I'd rather rename the references than add a ViewIds alias class, because an alias would hide the real resource source. To check the result, the project should compile, and opening the goods data screen should bind all eight views without a missing-view failure.